Several null-guard branches call Intrinsics.checkParameterIsNotNull with no arguments, and that call does not match the library's signature. These spots cannot compile or behave correctly. Each guard should report a null-pointer failure cleanly when the value it checks is unexpectedly null.

In this CouponItemViewModel, three getters end in a fallback branch that calls Intrinsics.checkParameterIsNotNull() with no arguments, followed by throw null. The same pattern shows up in other classes too: MyOrderFragment, OrderEvaluateActivity, PrivacyDialogFragment, MyOrderActivity, BalanceAdapter, and a second CouponItemViewModel. checkParameterIsNotNull takes the value and a parameter name, so the bare call is wrong. It also doesn't fit the intent, because these branches are reached only after a null has already been detected. The call that fits is Intrinsics.throwNpe(), which takes no arguments and throws a KotlinNullPointerException.

I keep the trailing throw null so the compiler still sees each branch as terminating, and the methods need no dummy return values. PrivacyDialogFragment has no throw null after its guard, but that is still fine, because throwNpe itself throws. A test should pin down that a null model reaches these getters and raises a null-pointer exception rather than returning anything. The remaining changed files probably follow the same pattern and need the same look.